When external storage isn't mounted, notes end up being written to the device's system data directory instead of an app-owned folder. Saving a note there probably fails, so notes can't be saved or listed. Without external storage, notes should stay in the app's own private files, in their own folder.

Right now getStorageDir uses "root/.<app name>" under getExternalFilesDir when storage is mounted. Otherwise it falls back to Environment.getDataDirectory(). That is the device-wide data directory, not something the app owns, and it also drops the appFolderName subfolder. So the creation step that follows, including the ".nomedia" file, probably runs against a directory the app can't write to. The fix is to put appFolderName under appContext.getFilesDir() in the unmounted branch. That keeps the appFolderName subfolder as in the external case, though without the "root" level, and the existing exists/create logic still applies. I also update the Javadoc to match.

While I'm in this file, saveJson closes its FileOutputStream only when the write succeeds. I'll wrap the write in try/finally so a failed write doesn't leak the stream. A test should set the external storage state to unmounted and assert that the storage dir's parent is getFilesDir(). It should then save a JSON note and check that getAllEntries and getDatesForMonth find it.